Several helpers in the shared utilities class send things to the wrong place. The home page's "upload an avatar" popup opens the invite-code dialog instead of its own. Messages of comm type 9 show a thumbnail where types 2 and 10 show the full image. Short-title tabs on the ranking strips are not widened properly. The avatar upload report, the generic report and the statistics request do not go through the right request tasks. The item-click dialog lets go of its screen the wrong way, and the 50dp row height is dropped for the wrong font setting. Each helper should do what its callers expect.

These are mostly wiring problems in CommonUtils. The fix is to point each call at the class or method that actually does the job, not to redesign anything. The avatar popup is the clearest case. The code reads the upload_avatar_popup config, including is_close, and then builds an InviteCodeDialog2. The user sees the wrong dialog. I'm building an UploadAvatarPopupDialog instead. It takes the slogan, the image URL and the closeable flag, and it reports the button press as onConfirm(0, null). That means the existing BaseDialog.OnDialogActionListener wiring can stay as it is.

For the tab strips, a title of two characters or fewer currently gets tab.setWidthOffset(TabDimens.SHORT_TITLE_OFFSET). I'm widening the tab view itself instead. I set left and right padding to that offset and reuse the view's current top and bottom padding, so the vertical layout doesn't move. Both tab-building paths have the same block, so both need the change. The length check stays at <= 2, and the null title is still handled through nullToEmpty.

The upload report now goes through ReportEventTask, and the event's values travel as one comma-separated content string. When avatarHash is non-empty, the content is the path (null turned into empty) followed by a comma and the hash. Otherwise the content is just avatarPath, which may itself be null. One edge case: a null path with a hash gives a leading comma and then the hash. requestUploadV2 always passes a null hash, so it sends only the path, and its comment should say that. sendReport moves to ReportEventTask too, so the generic report uses the same task as the upload report. requestStatistics moves to StatisticsRequestTask. I still need to check that these tasks' generic parameter types match the String[] passed to executeTask.

Some of the other changes are type and name alignments. The MiitHelper listener should be its IdsCallback. The item-click dialog's listener should be ItemBinder.OnItemClickListener. The font check should be isFontLarger. With isFontLarger, WRAP_CONTENT rows apply only when text is enlarged, and a smaller font keeps the fixed 50dp height. For comm type 9, I'm switching from getThumbUrl to getUrl(body, "1"), which matches types 2 and 10. The image then uses the same URL form as the other types.

On dismiss, the dialog currently calls release(). What I actually want is to clear the click listener. That listener is an anonymous class holding the screen, so clearing it lets the screen go once the dialog closes. The dialog can still be used afterwards, which I can't be sure of with release(). I'll leave a short comment saying why.

Tests should check four things. First, the content string for each combination of path and hash: both present, hash missing, and a null path with a hash. Second, that a tab with a title of two characters or fewer ends up with left and right padding equal to the offset and unchanged top and bottom padding, while longer titles are untouched. Third, that comm type 9 produces the same URL form as types 2 and 10. Fourth, that setItemHeight gives WRAP_CONTENT only when the font is larger and 50dp otherwise. A UI check should confirm that the avatar popup appears with its image and button, and that the close mark shows only when is_close is "1".